The audio layer still exposes a stop-channel entry point (bb_audio.g_StopChannel) that nothing in the game calls. I want that dead API trimmed so there is less audio code to maintain. The title-screen controls test must keep checking that muting really stops playback on channel 0 and unmuting restores it.

bb_audio.g_StopChannel only forwards to g_device.StopChannel, and the game has no callers. The one place that still leans on the device's stop and state methods is the title controls test. It calls g_device.StopChannel(0) to clear channel 0 before checking that a muted p_playSound does nothing, and it reads ChannelState(0) after each play. With the wrapper going, and probably the device methods it relies on, the test has to stop depending on them. I could keep StopChannel on the device purely for the test, but that keeps production surface alive only for tests, which is what I'm trying to remove.

So the test will write 0 into g_device.m_state[0] to reset the channel and assert on m_state[0] directly. I still need to confirm that m_state is reachable from the test's package. Resetting the array entry only clears the recorded state, not any real player behind it, which is probably fine for the test device. The reset matters because leftover state from earlier playback would otherwise fail the check even when a muted play does nothing.

The test should still pin down two things. Channel 0 stays at 0 when sound is disabled, and it becomes 1 once sound is re-enabled and played.